CategoryActivity is hard to read because of placeholder names. The two Handler fields are called handler and handler1, which says nothing about which one schedules the enter interstitial and which the exit one. The onItemClick parameters are arg0 through arg3, so it is not obvious that arg2 is the row position used to index items. The names should say what each thing is, in line with the same cleanup in the other activities. Behaviour must not change: the same ads are scheduled, the same extras are passed, and the same callbacks are cleared in onDestroy.

Right now callMopubAds creates handler and posts a runnable after 1000 ms that calls callEnterAds. It then creates handler1 and posts a runnable that calls callExitAds. onDestroy checks handler for null and, if it is set, clears pending callbacks on both handler and handler1. In onItemClick, arg2 is the position passed to items.get for the category, colour and image extras sent to SubCategoryActivity. The code works. The problem is only that the names hide intent, so a reader has to trace each runnable to learn which handler does what.

I am renaming the fields to enterHandler and exitHandler, after the ad call each one schedules. I prefer that to a collection of handlers or a single shared Handler. A single Handler would let onDestroy clear everything with one call, but it changes structure, and I want this to be a pure rename. The onItemClick parameters become parent, view, position and id, the conventional AdapterView names. The same renames are being made in AppsActivity's listener, SettingsActivity's onClick and the preference listener fields elsewhere, so the project ends up consistent.

Every reference has to move together: both assignments and postDelayed calls in callMopubAds, the null check and both removeCallbacksAndMessages calls in onDestroy, and the three items.get calls. I am keeping the existing onDestroy shape, where the null check looks only at the enter handler and the exit handler is cleared under that same check. Both are assigned in the same method, so the order stays as it was. I will search the rest of this class for any leftover use of handler or handler1. There is no behaviour to test beyond the code compiling. A quick manual check should confirm that tapping a category still opens the right subcategory and that leaving the screen still cancels the pending ad runnables.